In the comic reader, the chapter directory drawer loses the reader's chosen order. A reader opens the directory, switches it to descending (倒序), closes it and opens it again. The list that comes back does not match the order the label shows. The reader's choice should hold for as long as they stay in the reader. Reopening the drawer should show all of the book's chapters once each, in the labelled order. Tapping a row should open exactly the chapter shown on it. A mismatch here sends readers to the wrong chapter.

From the test's side, the reader takes a chapter id, a book id and a collect state through its intent. The directory drawer opens from directory_tv. Its rows live in order_recycler, and order_tv both switches the order and shows its current name. For book 101, ascending starts at "第1话 星火" and descending starts at "第4话 觉醒". The fault comes when the drawer is closed and opened again. It probably refetches or rebuilds the chapter list with the default ascending order, while order_tv still says 倒序. A tap on a row then opens a different chapter from the one the reader meant. I still need to read SeeCartoonActivity to see exactly where the reload drops the flag.

The fix belongs in the reader, not the tests. Whatever reloads the directory when the drawer opens should read the same order state that order_tv shows. One shortcut would be to reset the label to ascending on every open. That would make the two agree, but it would throw away the reader's choice, and the task says the choice should persist. Another would be to cache the list once and never reload. That would hide the bug, but it would also drop any refresh the drawer does on open. So I keep the reload and make it honour the current order.

There are edge cases. Opening the drawer twice must not add the chapters to the rows already there, so the count has to stay at the book's four chapters. The row-click mapping must follow the displayed order. If clicks are resolved against an ascending list while the adapter shows descending, the wrong chapter opens even when the rows look right. The reload is asynchronous, so the drawer may briefly show stale rows. The assertions should therefore only run after the work has settled.

The new test in DetailsReaderTest, readerDirectoryKeepsTheChosenOrderAndOpensThePickedChapter, pins this down. It opens the reader at chapter 10101 and opens the directory. It waits for the ascending first row, then toggles the order and waits for the descending first row. It clicks directory_tv twice to close and reopen the drawer. After Harness.settle, it runs the main looper for 100 milliseconds so any drawer animation or posted work can finish. Then it asserts three things: order_tv still reads 倒序, the adapter holds exactly 4 items, and the first row is "第4话 觉醒". Finally it clicks the third visible row, which in descending order is "第2话 出发". It checks that see_cartoon_name shows that title and that the page count is 2. That proves the click went to the chapter the row named.

Running the looper for a fixed time needs java.util.concurrent.TimeUnit imported. While I am in the file, I am tidying the fully qualified names into imports: RuntimeEnvironment in the two intent builders, CollapsingToolbarLayout in the title assertion, and SPUtils in the expired-login test. Behaviour stays the same; this is readability only.

Some related tests are changing in the same effort. HomeTest's refresh checks now poll on the refresh state rather than sleeping fixed amounts. There are new CategoryTest and offline-bookshelf cases. None of them depends on the reader's directory, so I only need to check that Harness helpers such as await, settle and texts behave the same for the new test. I also need to make sure the fix does not change what the existing directory or pay-panel tests expect from the reader.